The sign-up screen has several faults. Picking a district moves the designation spinner instead of the district one. When Play Services needs a fix the user could make, the screen toast-warns and then closes anyway, so the user never gets to use the dialog. An empty server reply crashes the response handlers instead of being ignored. If the user leaves the screen while sign-up is in flight, that request is dropped, and nothing sends it again when they come back. Sign-up should survive all of these cases without crashing or losing the request.

In the district listener, `onItemSelected` calls `spinner_designation.setSelection(position)`. It looks like a copy from the designation listener. Every district pick pushes the designation spinner to the same index, which is wrong. The fix is to select on `spinner_district` so the listener only touches its own spinner. `onResume` runs `checkPlayServices()` and, on failure, shows a toast and calls `finish()`. The doc comment admits this happens even right after a resolvable dialog appears. The user can never act on that dialog because the activity closes under it. I'll drop the `finish()` from `onResume` and keep the toast. The comment will say the activity finishes only when the problem can't be resolved, which assumes `checkPlayServices` handles that case itself. I still need to look at that method to confirm.

The response handlers test `response.trim().charAt(0) == '{'`. On an empty or all-blank body that throws, and the existing comment even says it "expects a non-empty body". `startsWith("{")` behaves the same for any non-empty text and simply returns false for an empty one. An empty reply then falls through and is ignored, which is the wanted behaviour. I could add explicit `isEmpty()` guards instead, but `startsWith` is one expression and doesn't change the meaning of any other branch. The same `charAt(0)` pattern appears in this file's dams_ponds handler and in two sign-up response branches. It is also used in several other activities (Attendance, Attendance2, CallingListData, Profile), some with `'['`. Those should get the same treatment so no screen crashes on an empty body.

`onStop` cancels everything tagged "signup", and Volley then delivers no callback. The sign-up silently never completes if the user backgrounds the app mid-request. I don't want to stop cancelling, because the callbacks touch views and start background work. Instead I'll add an `onRestart` override that calls `userSignUpNew()` again. It does so only when `signup_request` is non-null, `isCanceled()` is true and `hasHadResponseDelivered()` is false. That way a request that already finished, or was never started, isn't sent twice. The dams_ponds request carries no tag and keeps its current behaviour. I'll update the `onStop` doc comment to mention the resend.

Tests should pin down several things. Choosing a district changes only the district spinner. An empty or whitespace-only reply to each handler neither crashes nor hides the button. A body starting with '{' still hides the button or starts the parsing task. Stopping during an in-flight sign-up and then restarting sends exactly one new request. Restarting after a delivered response sends nothing.